The publisher/subscriber rules page of the driver wizard no longer compiles. The helper that fetches the DirXML-Rule objects under a channel now returns an array, not a Vector. The page needs to accept that result so it builds and still loads and edits each rule's XML as before.

The page takes the publisher or subscriber entry from the wizard callback, depending on m_publisher. It asks DWizDSUtil.getAllDirXMLOEs for the DirXML-Rule objects under that entry and loops over them to read each rule's XML document. The local variable is declared as Vector<ObjectEntry>. The utility now hands back ObjectEntry[], and the new driver configure dialog holds its members as ObjectEntry arrays too. Assigning an array to a Vector is a type error, so the page fails to build.

The simplest fix is to declare the local as ObjectEntry[]. The enhanced for loop iterates an array exactly as it did the Vector, so the body stays as it is. Wrapping the result back into a Vector would only add a copy. One thing I should check is whether the helper can return null when a channel has no rules; that would break the loop, where an empty array would not. Other callers of getAllDirXMLOEs probably need the same one-line adjustment. A test should confirm that a channel with rules loads each rule's document and that a channel with no rules loads cleanly.